On a first launch the app can crash while opening its local database. The start screen and the ad loader can each build the database helper at the same moment. The second one then fails because the tables already exist. Opening the database from two paths at once should just work.

In DaoMaster$OpenHelper, onCreate logs the schema version and calls DaoMaster.createAllTables(db, false). I take the boolean to be greenDAO's ifNotExists flag, so each table is made with a plain CREATE TABLE. The helper's singleton can be built on two threads at once, probably from the start screen and the ad loader. When that happens, two SQLiteOpenHelper instances can both see a fresh file and both run onCreate. The first creates the tables and the second throws. Passing true makes the statements CREATE TABLE IF NOT EXISTS, so a second onCreate finds the tables and leaves them alone.

I could instead make the singleton construction synchronized. That fix belongs in whatever code holds the singleton, which still needs a look. Making onCreate idempotent is small and covers any racing caller. I'll also explain the reason in the class comment.

A test should run a fresh first launch through the start flow, with the ad loader active, and check that no exception is raised and the main screen is reached.